Inside a transaction, a set or set cache only defers add, remove and move (and add with a time to live) until commit. The bulk writes, addAll, removeAll, retainAll, clear/delete, union and removeRandom, go straight to Redis. A rollback therefore cannot undo them, and other clients see them before commit. These writes should be held back like single adds and removes: invisible until commit and discarded on rollback. Renaming the key or changing its expiry inside a transaction should be refused outright rather than applied at once.

Today RedissonTransaction.record takes the element locks in sequence, appends the operation, runs the check, and turns the result into a Boolean against `expected` through a hand-built RPromise. Only the per-element overrides on the transactional set and set cache go through it. The inherited bulk methods still send their commands directly, so they leave the transaction entirely. I want to express every bulk write as a sequence of the single adds and removes that already work, rather than inventing new operation types for each command.

For that I need three helpers in the transaction. The first pulls the promise bridging out of record into a generic toFuture, which keeps unwrapping CompletionException. The second is recordEach, which applies a per-value recorder one value after another. Chaining matters because each record takes locks and appends to `operations`, and I don't want concurrent lock acquisition or reordering. It ORs the results, so it returns true when any value changed, which matches the Collection contract. The third is retain, which reads the set, drops the values in c, and records a removal for each value left. Delete then becomes retain with an empty set. An empty collection yields a completed false.

Rename and expiry can't be built from adds and removes. So the base object needs a single overridable writeKeyAsync that its rename/expire/persist methods go through. The transactional classes override it to throw UnsupportedOperationException. The test should check that addAll, removeAll and clear are rolled back without a trace, that retainAll and addAll on the cache don't show until commit, and that the contents are right after commit.